The gallery screen still gets its views through the synthetic import for gallery_activity, and that mechanism is being retired across the app. This screen needs to stop depending on it while behaving exactly as before. The pager must open on the requested photo, tabs must follow the pager, back must work, and the download button must stay hidden.

Right now GalleryActivity reaches view_pager, tab_layout, back_arrow and download through the kotlinx.android.synthetic import for gallery_activity. Several activities and fragments are being moved off that plugin together, so this file would no longer compile once the import goes. My plan is to drop the import and look each view up with findViewById, using the generic type parameter for the type: ViewPager, TabLayout, and plain View where only click and visibility are touched. That matches what the neighbouring activities are doing. I'm not switching to view binding, because keeping the approach consistent across all of them is simpler.

I'll keep the local names view_pager and download, so the rest of the body reads the same. The pager is used three times, for the adapter, the tab setup and currentItem, so it gets a local, while tab_layout and back_arrow are each used once and can be looked up inline. Order matters: currentItem still has to be set after the adapter is attached, or the pager can't open on the requested position. Whoever checks the change should confirm that the pager opens at the "position" extra, that the tabs match the photos, that back closes the screen, and that download stays gone.